The provider for id 0 in ApiServiceFactory2 hands out an AdSession. The playback controller's session-related fields are being renamed and regrouped, and it now holds an EventSource. As a result, the factory supplies the wrong type. Id 0 should yield a fresh instance of the type the controller now expects, so injection keeps working.

Right now the factory switches on providerId. For case 0 it checks that module is non-null and returns a new AdSession. Any other id builds a TrackingService from NetworkConfig. The class comment describes the same split. AdPlaybackController now holds an EventSource field named eventSource where it used to hold an AdSession. So whatever is bound through provider id 0 probably needs to produce an EventSource, or the injected type will no longer line up. The smallest fix is to keep the switch and the requireNonNull check and swap only the constructed type, its import and the doc comment. That way a new instance is still created on every call. I won't touch the default branch.

I still need to check that EventSource has a no-arg constructor. I also need to find any other remaining references to session.AdSession and update them. A test should confirm that id 0 returns a new EventSource instance on each call, and that a non-zero id still returns a TrackingService.